Several local variable names in the Columbus native ad adapter misdescribe what they hold, which makes the code harder to read and review. The list of views handed to the SDK for interaction registration is called "invisible views", although it collects the media, icon, title, description, call-to-action and clickable views. The flag for batch loading and the locally created icon image view also carry unclear or misleading names. I want these locals renamed to say what they actually are, with no change at all to loading, view binding or click registration behaviour.

The adapter has three locals whose names fight with what they do. In the loading path, `loadNumBoolean` holds the result of checking that the "multiple" extra is present, non-null and parses as true. When it is true, a `NativeAdManager` is built asking for 3 ads. The name talks about a number, but the value is just a yes/no for batch loading. In the view-binding path, `invisibleViews` collects every non-null sub-view of `adView`: the media view, the icon view, title, description, call-to-action and everything from `getClickableViews()`. It is then passed to `registerViewForInteraction`. Nothing about these views is invisible. They are the views meant to react to clicks, and the comment above the list describes them as the sub-views passed to `registerViewForInteraction`. Finally, `mIvAdIcon` is a plain local `NetworkImageView` created for the icon container. The `m` prefix makes it look like a field, which sends a reader looking for state that doesn't exist.

The cause is naming only. The behaviour is fine, so the fix is a pure rename. I'm choosing `loadMultiple` because it mirrors the "multiple" extra it is read from. I'm choosing `clickableViews` because it matches what `registerViewForInteraction` does with the list. I could call it something like `registeredViews` to avoid overlapping with `adView.getClickableViews()`. But the list really is the full set of clickable views, and the method that returns a subset being folded into it reads naturally. `adIconImageView` names the icon image without suggesting a member.

Since all three are method locals, no other file can refer to them. Each rename only has to be applied consistently inside its own method. The boolean expression stays exactly as it is, including the `containsKey`, the null check and `Boolean.parseBoolean`. The order in which views are added to the list stays the same. So do the icon's `FIT_XY` scale type, its -1/-1 layout params, its image URL and its `addView` call. I also have to make sure the icon rename doesn't collide with an existing field or local, and that the list name doesn't shadow anything in the enclosing class. Both are worth a quick look before building.

There are no edge cases in logic to reason about, because no condition or call changes. The one risk is missing a reference and leaving the code uncompilable. The compiler catches that immediately.

A test, if one exists for this adapter, should pin down the behaviour these names describe. With "multiple" set to "true" (any case), a batch manager for 3 ads is used. With it absent, null or any other value, a single ad is loaded. Binding a view should pass all non-null sub-views, plus the supplied clickable views, to `registerViewForInteraction`.